The test helper that resets SelfCheck's static state between simulated processes carries two near-identical reflection helpers, one for reading and one for writing, each repeating the field lookup and accessibility call. This duplication should be collapsed while newProcess resets exactly the same fields as before.

Right now newProcess in Host clears SelfCheck's static fields through two private helpers. One, get, looks up the field by name, makes it accessible and returns its value. The other, set, repeats that lookup and accessibility call and then assigns a value. The only difference is the last line, so every change to how fields are found has to be made twice. I'd rather have a single helper that returns the accessible java.lang.reflect.Field and let the callers call get(null) or set(null, v) themselves. Adding more typed wrappers would only spread the same duplication further.

The behaviour has to stay identical. "started" and "hostDown" become false, "lastSummary" becomes an empty string, and the lists "failures", "results" and "detailLines" are cleared in place, not replaced. No other file uses these private helpers, so nothing else needs to change. The existing tests that simulate a process restart should still pass without any edits.